Fragments that share a view model across a navigation graph still use the older Koin `sharedViewModel(from = …)` form, which the Koin version we are moving to no longer takes. OnlineRepaymentFragment's AccountActivityViewModel, scoped to online_repayment_graph, must keep working after the upgrade. It should keep being one instance per graph back-stack entry.

Today OnlineRepaymentFragment builds its AccountActivityViewModel with sharedViewModel and a `from` lambda that returns the back-stack entry for R.id.online_repayment_graph. This ties the instance to the graph, so every screen in it gets the same view model. The Koin API we are adopting takes an `owner` lambda instead. That lambda returns a ViewModelOwner, so a bare NavBackStackEntry no longer fits. I'll wrap the entry with ViewModelOwner.from and import it from org.koin.androidx.viewmodel. That keeps the same store, and so the same sharing.

The fix follows one pattern across many files: the add-dependent, make-contribution, mark-as-paid and insurance-carrier fragments, plus a few that call getViewModel directly. Each graph-scoped call site needs the same wrapping. The lambda stays lazy, so findNavController is still only called when the property is first read. A test should check that two fragments in online_repayment_graph get the same AccountActivityViewModel instance, and that a fresh graph entry gets a new one.